Dialog title calls are inconsistent across the app: callers of SelectMultiDialog and MoaAlertDialog use setTitleText, which does not match the dialog API's title setter, setTitle. Call sites such as the multiple-customer chooser should switch to setTitle so every dialog title is set the same way.

In CustmMultipleChooseActivity, the SelectMultiDialog title "N selected" is set with setTitleText in two places. One is on creation, with list.size(). The other is inside the OnItemCheckListener after an item is unchecked, with checked.size(), so the count in the header stays current. The dialog API is being aligned so that setTitle is the way to set a title. I'm probably not keeping setTitleText as an alias, so any caller still using it has to move. That is why the same rename goes through SearchActivity, PermitAssignActivity, ExpensesTypeActivity, TwiceAttendActivity and others.

Here the fix is a straight rename at both call sites. The string resource and the format arguments stay the same. I still need to check that setTitle(CharSequence) on these dialogs updates the visible title view, and doesn't just set the window title, because the refresh happens while the dialog is open. A check should confirm that the header shows the right count when the dialog opens and after each uncheck.